On the sales window, the search field and its "Cerrar buscar" button are visible from the start, even though no search is open. Clicking the close button does nothing. The wanted behaviour: both stay hidden until the user opens a search. Closing the search should empty and hide the field, bring back the search button, put away the on-screen keyboard, and list all the products again. In other words, it should leave the screen the way picking a menu row or a category does.

Right now GWDBTN_Cerrar_Buscar is initialised with setVisibleInitial(true), and its activerEcoute is empty. It never registers a click listener, so clicking it does nothing. The same window is getting a matching open action on BTN_Buscar, and EDT_Buscar is also being changed to start hidden. The close button has to be the counterpart of that open action. Starting it hidden fixes the first problem. Registering activerEcouteurClic and overriding clicSurBoutonGauche gives it a behaviour.

On click I empty mWD_EDT_Buscar with setValeur(""), hide it, hide this button, and show mWD_BTN_Buscar again. That restores the state before the search opened. I then call GWDCPGlobalProcedures.fWD_apagar_Teclado for the on-screen keyboard. Clearing the field is done explicitly, though the open action on BTN_Buscar also empties it, so a leftover term can't reappear when the search reopens. After that the product list has to stop showing filtered results. I set vWD_gnMENU_SELECCIONADO to 1 and call fWD_carga_Looper_Productos with 1. I am inferring that mode 1 is the "all products" load, and that check is still needed. The search field's modification handler uses mode 5 and sets the menu selection to 0, so mode 1 is the natural way back.

A test should confirm several things. Both controls are hidden on window open. After open then close, the field is empty and hidden, the search button is visible, and the product looper holds the unfiltered list with the menu selection at 1.